The assistant-app table list at /api/ai/v2/table/getTableList does not yet return what the assistant front end needs. Given an app code, it should list the dataset tables of that app that the calling tenant and user may see. Each table should carry the engine's field metadata (measurement fields and so on), the app's product version in the "V2" form, and the app's example questions as sentences. An unknown app should be refused with "未查询到应用". Without this, assistant apps show no tables. The behaviour needs an end-to-end test in the ADT job tests, against a real knowledgegraph (KM) service.

The ADT job tests already start the application context with a JdbcTemplate, a RabbitTemplate and a RestTemplate. They seed tables such as a sales table through the existing salesTable helper and call the v2 table endpoints, including getTablePreviewData. Nothing in the test class runs knowledgegraph. The app facts that getTableList needs all live on the KM side: which app it is, its version, its dataset definitions and their questions, and the per-user screen config. So the endpoint has to ask KM, and the test needs a KM it can reach.

I could mock KM with a stub server. But the point is to prove that ADT and KM agree on the contract, so I'd rather start the built knowledgegraph jar from the sibling project's target directory as a child process. A DynamicPropertySource method runs before the Spring context is built. That makes it the right place to pick a free port, launch the jar on that port and register "km.url" pointing at it, so the ADT context picks it up without any fixed port. Output goes to a log file under target so a failed start can be read afterwards, and an AfterAll hook destroys the process.

There are edge cases around startup. The free port comes from opening and closing a ServerSocket, so another process could take it in between. That is probably rare enough for a test. KM also takes time to boot, and its first answers may be empty or errors. The test therefore polls getTableList once a second, up to 120 times, until tableList is non-empty, and only then asserts. The test also depends on the jar having been built beforehand, and I should note that.

For the data, I write straight to Mongo. The knowledgegraphSystem database gets an application document with appType 12, version "2.0" and tenant SYSTEM, plus an agiledatainquiry_data_set entry whose code matches the sales table and which has one question, "sales by area". The knowledgegraph database gets a userScreenConfig entry tying that table and app to the test tenant and user, which is what makes the table visible to this user. The app code gets a nanoTime suffix so that repeated runs against the same Mongo do not collide. KM's side probably filters apps by the tenant's version, so I am relying on the test tenant resolving to "2.0". That still needs a check in KM's tenant-version lookup.

On the production side, ADT needs the code that calls KM for the app and its datasets, filters by the user's screen config, merges in the engine's field metadata, and maps version "2.0" to productVersion "V2". When KM finds no app, ADT should answer with the msg "未查询到应用". The KM command service that returns null for a missing app fits that path, but I still need to confirm that ADT treats a null answer as the unknown-app case.

The test should pin down four things on the first listed table: tableId equals the dataset code, productVersion is "V2", sentences is exactly the list of questions, and the first measurement field is named "sales", which comes from the engine. Then, with a made-up app code, the msg must be "未查询到应用".